The tag-suggestion debounce path in the upload screen uses names that no longer fit. The per-request counter is called a row count. The result object shares its name with an unrelated lifecycle observer. The task's fields are vague. The code should match the shared task and dispatcher names used elsewhere, with no change in behaviour.

When a debounced message arrives and its arg1 still equals the adapter's requestId, the handler does four things. It stores the query as lastQuery, takes a task from suggestionSource and bumps owner.rowCount. It then builds a FeedDelegate of kind 7 and sets the task's query and callback before executing it. The name FeedDelegate is a problem: that name now belongs to a LifecycleObserver that holds image and video binders. The kind-7 handling actually lives in ResultDispatcher, which drops a result unless its value matches the adapter's counter. Also, "rowCount" is really a handled-request id, not a row tally.

I'll switch the handler to the key/value fetch task and construct a ResultDispatcher with the same owner, counter and kind 7. I'll also rename the adapter field so it lines up with the dispatcher's case-7 comparison. The adapter's field declaration and the task class probably need a look too. The staleness logic must stay the same: bump the counter first, then pass it along. A test should fire two queries back to back and check that only the later result reaches the adapter. It should also check that a message with an outdated arg1 never starts a task.